The edit-trigger, edit-condition and edit-action screens crash when a spinner reports a selection while the selected item has no view. This happens for example when a selection is set from code before the spinner has laid out its rows, or under a test runner. The Android framework is allowed to pass a null view to onItemSelected. Our listeners declare that parameter as non-null, so Kotlin throws before the listener body runs. The screens should accept those callbacks and behave exactly as they do today, so that the screens and their tests run reliably.

In this fragment, every AdapterView.OnItemSelectedListener declares the second parameter of onItemSelected as a non-null View. That covers the trigger type, area, schedule, month-date and device spinners. The framework interface is Java and documents that view as possibly null when the selected item has no view. Kotlin adds a null check on the parameter when it enters the method. If the spinner fires while no child view exists, for instance after setSelection in code or during Robolectric runs, the app throws before any of the block-visibility logic runs. The listener bodies never use view. They read position, or nothing at all (the area listener only calls setDeviceSpinnerWithDevicesList).

The smallest correct fix is to declare the parameter as View?. That matches what the platform actually passes and leaves each body unchanged. I could also wrap the selection calls or delay them until layout, but that only avoids one trigger of the problem, and the listeners would stay wrong about the interface's contract. I don't need to rename the parameter or mark it unused, because none of these bodies reads it. If any body did dereference view, it would now need a safe call. As far as I can tell, none do.

The same pattern appears in the sibling fragments, EditConditionFragment and EditActionFragment. The action fragment has several listeners, including one per device kind on mActionSpinner. All of them need the same change, and any other listener in the project with a non-null View here probably needs it as well, which still needs a search. A test should drive each spinner's selection with no laid-out rows, for example by calling onItemSelected with a null view or by selecting programmatically under Robolectric. It should then assert that nothing throws and that the expected blocks change visibility. For the trigger type spinner, switching types should still hide the previous trigger's fields.